The transfer history screen is out of step with the refresh layout, list adapter, binding and chat navigation APIs that the sibling wallet screens (bills, red packets) use. It still relies on load-more listener types, adapter calls and a header binding with unclear names. Paging also has a flaw: if a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of transfers. Wanted: the screen uses the same APIs as the other wallet screens, a failed load-more retries the same page, and tapping a transfer opens the chat at the related message.

Today `initListener` registers load-more through an anonymous `TargetSource` whose `onLoadMore` takes a `ViewHost`. The header click and label go through `wkVBinding.monthPicker` and its `monthText`. Items are wired with `setOnItemClick`, appended with `appendData` and read back with `getItemAt`. A tap calls `MessageTextUtils.openTransferDetail`. What these unclear names stand for is not obvious from the code. The neighbouring bills and red-packet screens are moving to the SmartRefresh `OnLoadMoreListener`/`RefreshLayout` pair, the BaseQuickAdapter `setOnItemClickListener`/`addData`/`getItem` calls and `openChatAtMessage`. So I want this screen to use the same vocabulary instead of keeping a one-off set of wrappers.

Concretely, I import `RefreshLayout` and `OnLoadMoreListener` and implement `onLoadMore(RefreshLayout)`. I switch to `setOnItemClickListener` and `addData`. In `onItemClick`, I read the row with `this.adapter.getItem(position)` and cast to `TransferListResult.Item`, since `getItem` probably isn't typed to that item class here. The header binding becomes `wkVBinding.toolbar.getRoot()` for the click and `toolbar.titleText` for the formatted text. That has to match the actual view IDs in the layout behind `ListLayoutBinding`, and I still need to check that. The navigation call keeps the same arguments: the other party's uid, channel type 1 and `related_msg_id`. Only the helper name changes to `openChatAtMessage`, as in the bills and red-packet screens. The now-unused `TargetSource` and `ViewHost` imports go away.

The real behavioural fix is in `onDataLoaded`. The load-more callback does `page++` before `fetchTransfers(false)`. If the response then has a code other than 200 or a null result, nothing rolls that back. The next pull would then ask for page+1 and silently drop a page. I decrement `page` when `!reset` and the load failed. I deliberately leave the reset path alone, because a reset fetch doesn't go through that increment. I could instead increment only on success, but that means touching every caller of `fetchTransfers`. The rollback keeps the change local to the place that already knows whether the load succeeded.

Edge cases: a successful load-more with an empty `result.list` keeps the incremented page. That is fine, because `setEnableLoadMore` is driven by `adapter.getData().size() < result.count`. `finishLoadMore()` still runs first in every case, so the spinner always stops. The item guard for a null item or empty `order_id` stays as is. It matters more now that `getItem` is used, since it may return null for an out-of-range position.

Other places must line up. `TransferListAdapter` must expose the standard `setOnItemClickListener`, `addData`, `replaceData` and `getItem`. `MessageTextUtils` must provide `openChatAtMessage` in place of `openTransferDetail`. A test should pin down three things. First, a failed non-reset load followed by another load-more requests the same page number. Second, a successful load-more appends the new rows and leaves existing ones intact. Third, tapping a row where the current user is `from_uid` navigates with `to_uid`, and otherwise with `from_uid`.